The rewarded-ad helper is hard to read and maintain because it refers to the ads SDK through unclear names: one-letter types such as `com.google.android.gms.ads.reward.b`, and listener callbacks such as `B0`, `K0`, `L`, `U0` and `V0`. Nobody can tell which callback means "loaded", "closed" or "rewarded". Its load and show calls also go through the generic `loadAd` and `showAd` on `AdController`, and those probably are not the rewarded-video path. The helper should use the SDK's real rewarded-video listener callbacks and reward item type, and should load and show rewarded ads specifically.

Right now `RewardedAdHelper` extends `TimedAdCallback` and overrides a set of callbacks whose names say nothing. `B0(int errorCode)` clears `loading` and `loaded`. `K0` logs a close and clears `showRequested`. `L` just defers to super, which cancels the timer. `U0` marks the ad loaded and calls `adController.showAd()` if a show was requested. `V0` logs `reward.a0()` and `reward.r()` and then passes the reward to `rewardListener`. Matching each of these to a lifecycle event takes guesswork. Errors stay hidden until someone traces the calls back into the SDK.

The root problem is the names in the SDK surface. `TimedAdCallback` implements `com.google.android.gms.ads.reward.d`, and the reward parameter type is `b`. Both are getting switched to `RewardedVideoAdListener` and `RewardItem`. This file has to follow so that its overrides still match. `B0` becomes `onRewardedVideoAdFailedToLoad`, `K0` becomes `onRewardedVideoAdClosed`, `L` becomes `onRewardedVideoAdOpened`, `M0` becomes `onRewardedVideoStarted`, `U0` becomes `onRewardedVideoAdLoaded`, and `V0` becomes `onRewarded`. The log in `onRewarded` should read `getAmount()` and `getType()`. The field types for `rewardListener` and `pendingReward`, the constructor parameter and `setPendingReward` all move to `RewardItem`. The other listener subclass that overrides the opened and started callbacks has to move in the same way. Banner and results-adapter code are being cleaned up alongside.

I'm also changing what the helper asks of `AdController`. `requestAd` will call `loadRewardedAd`, and both show paths will call `showRewardedAd`. I could keep `loadAd` and `showAd`, but those names probably belong to the interstitial flow. The new `AdUtils` note says `AdController` drops a loaded interstitial when the activity can't show ads, and a rewarded video should not be gated that way. I still need to confirm that `AdController` exposes these rewarded methods with the behaviour I expect. The protected hook `onAdFailedToStart` becomes `onScheduledCallback`. The base class's timer code has to declare that name, so I need to check it there.

Behaviour should otherwise stay put. `onRewardedVideoAdOpened` must keep calling super, or the pending timer won't be cancelled. In the scheduled-callback path, the reward is still delivered once `failureCount` exceeds 2. If a show is requested while an ad is loading, the load callback should still trigger the show, and `showAd` should start a load only when `loading` is false. A failed load must reset `loading`, so that a later `showAd` can request again.

A test should use a fake `AdController` and check the following. `requestAd` calls `loadRewardedAd` and sets loading. `showAd` calls `showRewardedAd` when an ad is loaded, and otherwise requests a load exactly once. `onRewardedVideoAdLoaded` shows only when a show was requested. `onRewarded` clears the loaded state and hands the same `RewardItem` to the listener. The scheduled callback delivers the pending reward on its third firing.